The ball inventory panel has several rough edges. One combo box stays editable when the form is locked, and it is not reset when the form is cleared. Pressing the delete button with no record selected still asks for confirmation and tries to delete. Deleting the last record leaves stale values in the form and tries to display a record that no longer exists. A price change is set on the in-memory item but never saved to the database, so it is lost on restart. All of these should behave consistently.

The panel pairs disableForma and enableForma, which toggle the editable fields, with brisiFormu, which resets them. jComboBox4 is missing from all three. So it stays live while the form is supposed to be read-only, and it keeps its old selection after a clear. I will add it to each method, after the other fields, so it follows the same lifecycle.

jButton8_actionPerformed shows the "Da"/"Ne" warning dialog and then works with the current record at tekucaPozicijaVector. That index is -1 when nothing is loaded, so the handler should return before the dialog in that case. After a delete, if vecKompletiGL is empty, the code sets the labels to "-" and "0" and the index to -1, but it still calls prikazForme unconditionally. That call probably indexes the now-empty vector. Guarding the call might seem enough, but the fields would still show the deleted record. So in the empty branch I will clear the form with brisiFormu, and call prikazForme only when the vector still has items.

In the price-edit path, krupniGL.setCijena(cijena) changes only the object in memory. I will call Baza.updateInventar_Lopte(conn, krupniGL) right after it, inside the same try, so a parse failure still returns before anything is written. Whether that method throws checked exceptions, and whether they are handled around this block, still needs a look. Tests should cover these cases: pressing delete with no selection changes nothing and shows no dialog. Deleting the only record leaves a blank form with "0" as the count and no exception. A new price survives a reload from the database. jComboBox4 disables, enables and resets to index 0 along with the rest of the form.